Robolectric app tests interfere with one another through saved preferences. Values written in one test remain in later tests, so test results depend on the order the tests run in. Each test should start with a fresh preference store, as a real app launch does.

Robolectric builds a new Application for every test, but Config.sp is a static. It is created once, probably when the first test touches Config. Its SecuredPreferenceStore (prefStore) then keeps holding the SharedPreferences object from that first test's Application. Later tests read and write that stale store. So state leaks between tests, and the store is no longer tied to the live test environment. Before starting the backend in startBackend, I will use reflection to set SecuredPreferenceStore's private mPrefs field to a fresh store. I get it from RuntimeEnvironment.getApplication().getSharedPreferences, using Config.sp.storeFileName and MODE_PRIVATE.

Rebuilding Config.sp itself would likely set up keys again and change production code. Swapping only the backing prefs is local to the test base class. The catch is that it depends on the private field name mPrefs. If the library renames that field, this fails loudly with NoSuchFieldException, which is acceptable. To pin this down, a test should write a preference, and a second test should assert that the value is absent in any run order.